The detail screen's view data holds its current item in an untyped observable field. Any object fits in it, and callers must cast when they read it. The new detail page reads the item as a broadcast item. The field should say that in its type, so misuse fails at compile time.

Today `TorreLixDetailViewData.item` is a raw `ObservableField`, built with a raw constructor. Code that sets it gets no check, and code that reads it gets an `Object`. The detail page is being rebuilt in Kotlin around `BroadcastItem`. Related content is looked up from a `BroadcastItem?`, and the view model exposes `content` as `LiveData<BroadcastItem>`. A raw field would force unchecked casts in every binding and extension that reads the item. I'll give `item` the type argument `app.broadcast.BroadcastItem` and use the diamond in the constructor.

I'm leaving `parentItem` and `reaction` raw for now. Their element types are less clear, so typing them needs its own look. Every place that sets `item` probably still needs checking, to confirm it only stores `BroadcastItem` values, or with the type in place they will fail to compile. Layouts bound to `item` may also need a look, since data binding resolves property types from the generic. There is no runtime behaviour to test. A successful compile of the binding and callers is the real check, along with a quick check that the detail screen still binds and shows its item.